The sport record screen's route-drawing code is hard to read because its local names mislead. The loop variable for each recorded location is called lastPoint, although it walks through every point, not only the last one. The camera bounds built from the route's extent are named AUSTRALIA, which has nothing to do with the user's route. Please rename these locals so they say what they hold. The map should behave exactly as it does now, with the same route line, camera framing and padding.

In the map-ready code, when there is more than one location, I build a list of LatLng from every Location1, using getY() as latitude and getX() as longitude after a float conversion. I then compute min and max latitude and longitude, skipping the first two points. If minLat is set, I build a LatLngBounds, stored in a variable named AUSTRALIA, and move the camera to it with 40 padding inside a try/catch. A second loop adds each point to the polyline options. Both loops name the current element lastPoint, which is wrong because it is simply the point at index i.

The fix is only a rename. I use point for the loop variable in both loops and bounds for the LatLngBounds, then update every use: the LatLng constructions and the newLatLngBounds call. I could pull the two loops into one helper, since they repeat the same conversion. I won't, because that changes structure, and the point here is clarity with no risk of changing behaviour.

All of these are locals inside the method. Nothing outside it refers to them, so no other code needs to change. The float conversion, the skip of the first two points, the null check and the swallowed exception all stay as they are. A test would only need to confirm that the polyline points and the camera bounds are the same for a sample list of locations. Compiling is the real check, because it catches any use I missed.